The microphone fragments for the boom mic and the internal profile no longer build against the reworked side tone view and noise gate adapter. They must still push the side tone level and noise gate selection into those widgets, with unchanged behaviour.

Today `BoomMicMicrophoneFragment` and `InternalProfileMicrophoneFragment` set the side tone level through property syntax, `sideToneView.progress = ...`, in both `setUpdatedVolume` and `setVolumeGain`. `MixAmpProSideToneView` is probably being reshaped so that progress is no longer a plain writable property. Updating it likely has to go through a method, so that assignment no longer resolves. I call `setProgress` explicitly with the same value. The seek bar, `microPhoneVolumeSeekBar.progress`, is a different widget and keeps its property assignment. The `onProgressChanged` callback signature stays the same.

The noise gate adapter moves the other way. `setSelectedNoiseGateValue(...)` becomes an assignment to `selectedNoiseGateValue`, which is probably now a Kotlin property. The clamp to 0 when `noiseGate < 0 || noiseGate > 3` and the `notifyDataSetChanged()` call that follows are unchanged. A test should pin that the side tone view and seek bar end with the same value after `setUpdatedVolume`, and that out-of-range noise gate input still selects 0.